The view models still resolve their localized error and status text through the oddly named `getString2` helper. That inconsistent name makes the code harder to read and search. Every string lookup, starting with the passenger validation in the taxi help-call flow, should go through the standard `getString` call, with the same messages shown as before.

In `HelpCallViewModel.validateInput` each failing check posts an `Event` to `errorEventSource`. The checks are an empty phone, a phone shorter than 11 characters, a phone not starting with "1", and an empty name. Each message is built with `getString2(R.string...)`. The same helper shows up across the order, price, underway and substitute-car view models. The name `getString2` is unclear. It probably does the same job as a plain resource lookup on `BaseViewModel`, but I still need to check that `getString` exists there, takes a resource id and returns a `String`. I also need to check whether `getString2` did anything extra, such as choosing a locale.

I'm renaming the call at every site in the same pass rather than keeping both names side by side. Otherwise the codebase stays split between two spellings. The validation logic, the resource ids and the return values stay as they are. A test should check that each invalid input still produces the same error text and that valid input returns true. Once nothing calls `getString2`, it can be removed.